The collage Style tab is out of step with the shared WorkSpace state. WorkSpace now names its fields differently: gridView, contentLayout, workSize, width and height, among others. The style screen still reads and writes the old names, such as gridImagesView, gridContainer, gridSize, gridWidth and gridHeight, so it no longer builds against the rest of the app. Shape, background, frame and ratio choices need to reach the same grid view and container that the main collage screen creates, and they need to behave exactly as they do now. The app must compile again and collage styling must keep working.

Right now the style fragment pushes every choice through static WorkSpace fields. The three shape seek bars set line thickness, corner radius and shadow size, but only if WorkSpace.gridImagesView is non-null. The colour bars take their range from WorkSpace.backgroundColors.length - 1. The frame and background-image buttons record their index in borderIndex and backgroundImageIndex, then highlight the matching button. The ratio listener sizes the grid from gridSize. It then builds layout params from gridWidth and gridHeight and applies them to gridContainer. The activities that share WorkSpace already use other names. MainCollageActivity sets workSize, width, height, gridView and contentLayout. NameOnCakeActivity detaches gridView and contentLayout. So this fragment is left pointing at fields that are gone.

The fix is to repoint each reference to the field that now holds the same state. gridImagesView becomes gridView and gridContainer becomes contentLayout. gridSize becomes workSize, and gridWidth and gridHeight become width and height. I also need the current names for the colour array, the chosen border index and the chosen background-image index. I expect those are colors, borderId and backgroundImageId, but I'll confirm them in WorkSpace before relying on them. The formulas stay untouched: the 0.1, 50 and 5 scale factors, and the ratio fractions 2/3, 3/4 and 1/2 across cases 0 through 6.

Another option would be to put the old names back into WorkSpace as aliases, or to add getters. I'd rather not. Aliases would mean two fields for one piece of state, and the ratio listener shows how that goes wrong. It calls setSize and then reads width and height, expecting them to reflect that call already. MainCollageActivity seeds width and height from workSize. If the fragment read a separate gridWidth, the container could be sized from stale values. One set of names shared by all the screens avoids that.

Some edge cases need to keep their current behaviour. Tag -1 on a frame or background button still selects the default or no image. No button is highlighted in that case, because the index check is >= 0. A ratioIndex outside 0 to 6 still leaves the size alone, but the container params are rebuilt anyway. The frame handler still catches and prints any exception. The colour bars still share one range, so a progress value always indexes the colour array. The thumb for the permanent colour bar is still built by WorkSpace.getColorThumb. The custom border bitmap loaded in the background still ends up on the grid view after the progress dialog is dismissed. I'll also update the class comment and the comments that mention the old field names so they match.

Other code needs a look too. Any other fragment or helper that still uses gridImagesView, gridSize, backgroundColors or the old index names will fail the same way. I'll search the project for these names and not assume this file is the last one. The decision about which fields the activities reset on startup, and which they null on destroy, belongs to those activities and stays there.

A test should first show that the project compiles. On a running collage, choosing each ratio should give contentLayout layout params of workSize by the scaled dimension, centred in the parent. A frame or background button click should store its index in WorkSpace and highlight only that button. Tag -1 should clear every highlight. Both colour bars should report a maximum of the colour array length minus one.